Renaming a saved customize preset changes its name in the "Load settings" menu, but the new name does not seem to last: after the app restarts, the preset probably shows its old name again. A renamed preset should stay renamed, like any other saved setting.

After a rename, StateActivityLambdas swaps the old entry in the presets set for the renamed line and sets the new set on `presets`, so the screen updates. It then persists the set through `MainActivity.launchInScope` under `AppSettings.savedCustomizeSettingsKey`. The menu probably reads presets from the customization store instead, so this write likely lands somewhere nothing reads back. That would explain why the rename holds until a restart.

I'll save through the same path the presets are read from. I'll start a save coroutine on `r4.w_2.z` and pass it the activity, the renamed line and the `presets` state. The set now in `presets`, which holds the renamed line, then replaces the stored set. With that, the `AppSettings` import is no longer needed. A test should rename a preset, rebuild the activity over the same files with the open stores forgotten, and check that the menu lists the new name and no longer lists the old one.